The home screen banner ad is built on a local `adview` wrapper (`AdViewGroup`, `AdSize`) instead of the Google Mobile Ads SDK classes. Non-premium users should get a standard Google Mobile Ads banner on the home screen, with the same ad unit and the same hiding for premium users.

Right now `HomeFragment` hides `adContainer` when `AppPreferences` reports premium. Otherwise it builds an `AdViewGroup` from the `adview` package and sets its ad unit from the `banner_home_screen` string. The need is to use the SDK's own banner instead. The SDK's `AdView` exposes `setAdUnitId` too, so the cheapest move is to swap the imports to `com.google.android.gms.ads.AdSize` and `AdView` and change the constructed type. I keep the local variable name `adViewGroup` so the rest of the method stays untouched. A deeper rewrite isn't needed for this.

The rest of that method still needs a look. It has to hold up against the SDK's `AdView`, namely the ad-size setter, the load call, how the view is attached to `adContainer`, and whatever `AdViewLayoutListener` expects. Any other screens or `BaseAdActivity` that use the old wrapper probably need the same switch. A test should check that premium users see no container, and that for others the banner carries the `banner_home_screen` unit id and is added to the container.